The network configuration class no longer lines up with how the debug preferences, the host lists and the application's service accessors are exposed elsewhere in the app. The debug environment switcher, the debug screen and the web URL setup now read and write the debug server URLs as plain values and read the primary host list directly. The network configuration still goes through older accessors with an unclear "2" suffix and a different style of service access. It should use the same accessors so every part of the app agrees on which server URLs are in effect.

Today the network configuration reads the debug HTTP and socket URLs through DebugPrefs.getHttpUrl2() and getSocketUrl2(). It reads the host lists through NetworkHosts.getPrimaryHosts() and getBackupHosts(). It reaches services as properties on App.instance: deviceIdService, downloadService and networkService. Its callers have moved on. The environment dialog assigns DebugPrefs.httpUrl and socketUrl directly. The debug screen reads and assigns httpUrl, socketUrl and webHttpUrl. Those callers also use NetworkHosts.primaryHosts and call App.instance.getNetworkService(). This class is the odd one out, and the accessors it relies on are probably no longer there in that form.

I'll change only the access style and keep the logic the same. getParamNames still returns the primary hosts when native mode is on, and otherwise the host of the debug HTTP URL. getHeaderNames returns the backup hosts or an empty list. getBaseUrl and getLanguage keep the "https://…/api/" and "wss://…/api/websocket" forms built from NetworkHosts.getApiHost(), which stays a method call, and fall back to DebugPrefs.httpUrl and socketUrl. Device id, version name, the download pause and resume in onOpen and onClose, and the lazily created error-report service all go through getDeviceIdService(), getDownloadService() and getNetworkService().

One point I still need to check is the "2" suffix. The name does not say how getHttpUrl2 differed from a plain getter. If it applied a default or a transformation, httpUrl has to return the same thing, or the debug base URL changes without anyone noticing. The isNativeEnabled() checks here stay as calls on AppConfig.instance. I should confirm they still resolve, since the host config now declares isNativeEnabled as a property. A test should pin down a few things with native mode off: getBaseUrl and getLanguage return exactly the stored debug URLs, and getParamNames yields the stored URL's host. With native mode on it should check the primary and backup host lists. Finally, onOpen and onClose should reach the download service.